The campaign banner interactor has fallen out of step with the renamed banner repository, request-building helper and banner CTA model, so it no longer builds. It needs to follow those renames while behaving as before: fetch the campaign banner for the selected line, and for CVM banners with a usable identifier, report the outcome to the campaign result service with the same codes.

Right now the interactor calls the banners repository with named arguments (lineId, isMobile, callingPoint, requestBody). It checks and forwards banner.cta.campaignId, and it builds the result body with generateCvmCampaignEsitoRequestModel. The surrounding code has been renamed: the CTA identifier is now treatId and the helper is buildOfferResultRequest. The repository's parameter names have probably changed as well, so the named arguments stop matching. I'll pass the repository arguments positionally in their existing order. That ties the call to the order of the parameters rather than their names, which seems steadier for now than chasing the new names. The order still needs a careful check against the repository signatures.

The behaviour should stay the same. The guard still needs a CVM source and a non-blank identifier, otherwise it completes without a request. The outcome-code mapping and the "BannerApp"/"Inbound" arguments stay as they are. A test should check three cases: a CVM banner with a blank treatId sends nothing, a non-CVM banner sends nothing, and a valid one sends the line number together with a body carrying that treatId and the mapped outcome code.